The video library screen no longer builds against the current shared code. Helpers it uses have moved to other packages, the library layout's view ids have been renamed, and several data-manager and database methods it calls have been renamed or relocated. The fragment needs to work with the current APIs again while keeping the screen's behaviour. That covers the recent and category lists, the default playlist rows with their "Courses" counts, the recent-item menu actions, the create and delete playlist dialogs, and loading and error handling. Until this is fixed the app module does not compile.

VideoLibraryFragment is still written against the old APIs. It imports showFragmentToast, jsonOf and startActivityWithBundle from app.ui and app.utils, and gets its binding from super.createBinding(). It uses the views recentRecycler, titleText and countText. On error it calls hideProgress(). Several things go through dataManager: getUserIdInt, dbHelper.getDownloadedCourses, getCourseCount, addCourseToFavourites, updateFavourites, dbHelper.isCourseAvailable and dbHelper.getCourseById. None of these resolve any more. The helpers moved to sharing and app.callbacks, and the binding and its ids were renamed. The loading helper is now hideLoading, and the data-layer calls now have different names or live on dbHelper. The fragment's logic is fine as it is. Only the names it depends on are out of date.

I want to change names and nothing else, so the screen behaves exactly as before. For the toast helper I import app.callbacks.showToast under the alias showFragmentToast. That way every call site in the file stays as it is. jsonOf now comes from sharing.JsonUtils and startActivityWithBundle comes from sharing. The binding now comes from getBinding(). The recent list becomes binding.recycler, and the two playlist shortcuts become binding.itemText (playlist 1) and binding.textView29 (playlist 2). The name textView29 is not descriptive, so I need to check in the layout that it is the view countText used to be. Otherwise the two click targets could end up swapped or attached to the wrong view.

The data layer needs the most care. The default playlist counts change from dataManager.getCourseCount(id) to dbHelper.getPlaylistItemCount(id). The downloads count now comes from dbHelper.getDownloadedVideoLibraries(getUserId()). I need to confirm that getUserId returns the type that the downloads query expects, because the old code used an Int. "Add to favourites" becomes updateVideoLibrary(courseId, 1) followed by dbHelper.insertWeldeVik with the same single-item list and 0. That name is unclear to me, so before relying on it I have to check that it does what updateFavourites did. The remove action uses the same call. Opening a course is now gated on isCourseDownloaded. The premium check reads from getVideoCourseById. The existing rules stay as they are. A null courseId still becomes 0. Only premium equal to 0 goes straight to the player, and any other value, null included, opens the detail screen.

A few lookups now carry non-null assertions. These are the four views inside each item_library_v2 row and the buttons in the add-playlist and delete-playlist dialogs. I would rather the code fail at the lookup, naming the missing view, than fail later at a property access. I leave editText without an assertion because DialogActionListener receives it as it is.

The same kind of renaming is happening in other fragments, LessonFragment among them. I expect the base fragment to offer getBinding() and hideLoading(), and that still needs a check. Anything else that calls the old dataManager methods will also break and needs the same treatment.

A test should pin down the following behaviour:
- Each default playlist row shows the right icon and the count from the new queries, followed by " Courses".
- Tapping itemText opens playlist 1 and tapping textView29 opens playlist 2.
- "Add to favourites" updates local state and triggers syncVideos.
- "Remove" reloads the history and the default playlists.
- A course that has not been downloaded does not open.
- A course with premium 0 goes to the player, and null or non-zero premium goes to the detail screen.
- onLoadError stops the refresh indicator and shows the dialog only when the message is non-empty.